The style provider's lookup methods have names that do not say what they return. getFadeStyle hands back a font or text style, getTypographyStyle a selector or background style, and getComponentStyle a set of dimensions. Anyone reading the style classes, such as DetailsStyle, has to know these mappings by heart. The lookups should be named for what they produce so the style construction code reads correctly at every call site.

In DetailsStyle.from-style code, the "details" entry (or a given style) is read through getStyleValues. The dimensions come from the fixed "details_dimensions" key through getComponentStyle, and each of the nine "slot_N" entries is resolved through getFadeStyle. The comment above the constructor call repeats the misleading name. Nothing about the behaviour is wrong. The problem is that the names on StyleProvider (fade, typography, component) do not match what callers use them for: slot fonts, selectors and backgrounds, and dimension sets. I'm renaming them to getFontStyle, getSelectorStyle and getDimensions across the provider. I'm not adding aliases, because duplicate entry points would leave both vocabularies alive.

This file needs the nine slot calls switched to getFontStyle, the dimensions call switched to getDimensions, and the comment updated so it names getFontStyle. The badge key still comes straight from the map, and the null-map branch still returns null. Every other style class that calls the old names must move in the same change, along with the interface and its implementation. These include ButtonStyle, TopBarStyle, PopUpStyle, NetworkBadgeStyle and PosterCardStyle, and probably test fakes of StyleProvider too. Otherwise the build breaks. A test should check that a map with all slot keys yields the same DetailsStyle as before, with dimensions still read from "details_dimensions", and that a missing style yields null.